In the trading screen, the local variables that hold the sell amount are called "sheep" (textSheep, sheepNum), when they mean "sell". The names have nothing to do with what the code does, so anyone reading the buy/sell validation has to guess. The same kind of misleading local names exists in several other screens. I want the sell-side locals renamed so they say "sell", with no change in behaviour, so the validation logic reads plainly.

Right now edtSelect reads inputShellEdt into textSheep, parses it, and writes its absolute value back. The click handler parses the same field into sheepNum. It checks sheepNum against Math.abs(kekaiAsset + 0.1) when the label equals R.string.shell, and against Math.abs(haveValue + 0.1) when it equals R.string.ping. Then it assigns sheepNum to sellHand. The value is clearly the sell quantity, since it feeds sellHand and pairs with textBuy and buyNum. So textSell and sellNum match the existing buy naming and the sellHand field.

I'm only renaming locals. I'm not touching the view ids or fields, such as inputShellEdt and inputShellTv, or the "shell" string resource, even though those are probably also misspellings of "sell". Renaming them would reach into layouts, resources and possibly other classes, and that is a larger change than this cleanup. Both locals are method-scoped, so nothing outside these methods refers to them, and the new names don't shadow anything in the lines I'm editing. Comparisons, the 0.1 tolerance, the toast text and the order of checks all stay exactly as they are. I'm doing similar pure renames in the feedback, contact, ad and home list screens. A test needs to pin down only that behaviour is unchanged. An input above the allowed amount still shows the toast and returns, and a valid one still ends up in sellHand.